The context-sensitive help list behaves badly. When help cards scroll and their views get recycled, a card can show stacked sections: its old entry plus the new one. Calling clear() on the adapter does not empty the list. Clicks stop working whenever the adapter is built with a null list. Each card should show exactly one help entry, clear should empty the list, and clicks should work in every case.

Today onBindViewHolder adds a newly built view from getView to card_view on every bind and never takes the old one out. A recycled holder therefore builds up one section per bind. My fix is to keep a reference to the inflated help section on MyViewHolder. On the next bind I remove that stored view, then add and store the new one. I considered calling removeAllViews on card_view, but that would probably also drop the static children bound through ButterKnife, such as tviName, so removing only the tracked view is safer.

The constructor assigns clickHelpContext only inside the pendingList != null branch, which is why a null list silently leaves the callback unset. I move that assignment out of the branch. clear() calls notifyDataSetChanged but leaves pendingList as it was, so the data never changes. It should reset pendingList to a new JsonArray before notifying. Tests should check that binding the same holder to two positions leaves one help section in the card, that clear makes getItemCount zero, and that the callback is set even when the list is null.